In InviteFriendsActivity, some local variables and parameters have vague names such as `str` in `showStatus` and `tmp` for a contact's email. Other classes have the same problem. These should get descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

Right now `showStatus(String str)` posts a `StatusTask` built from `str` to `uiHandler`. The invite loop goes through `selectedContactIds`, calls `ContactPhotoLoader.getEmail` for each id, stores the result in `tmp`, and adds it to `emails` when it is not null. Neither name tells the reader what the value is. I am renaming `str` to `text` and `tmp` to `email`. The same cleanup is happening across the codebase, for example `uri` becomes `lookupKey` in FavoriteAdapter because the value really is a lookup key, and `setMessage2` becomes `setMessage` in the dialer.

I am not touching any logic. The null check and the `emails.size() == 0` branch stay as they are. Both renames are local: `str` is a parameter and `tmp` is a loop-scoped local, so callers of `showStatus` are unaffected. Nothing in this file needs a test beyond checking that it still compiles and behaves the same. The method rename in the dialer does break callers, so I still need to update every place that calls it.